WIPEventHeaderBaseType fails to initialize because its schema type handle no longer resolves in the shared compiled type system. Its type lookup has to match the current schema resources again. Otherwise anything that touches the type breaks at class load, including the distributed event header that builds on it.

Right now WIPEventHeaderBaseType.type asks the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" for the handle "wipeventheaderbasetype3b8atype". The Javadoc above it says WIPDistributedEventHeaderType depends on this handle resolving as well. The compiled schema resources now use a different suffix for this type, "wipeventheaderbasetypeead1type". So the old lookup finds nothing and the static initializer fails. The type-system name stays the same, so the only thing to fix is the handle string.

Many sibling bindings that share this type system (ISBNDocument, UserType, LotDocument, SyncDocument and others) need the same kind of handle update in the same pass. That way the interfaces and the resources agree again. I won't hand-edit the resources. They define what the correct handles are, so the interfaces follow them. A test should load each interface's type, this one and WIPDistributedEventHeaderType included, and check that it is non-null and resolves without an initializer error.